The menu click handler is hard to read. Each case label carries a character-escape comment such as '\003' that adds nothing, and the key-sound report passes its switch bit as the sum 3 + 11 + 0 rather than the plain bit number. This should be cleaned up with no change in behaviour.

Right now the switch in MenuClickListener maps indices 0 through 5 to startPairing, startUpdatePairing, showPasswordPrompt, startAutoSetting, showAbout and finish. Each label has a trailing comment that repeats the index as a character escape, which is meaningless for an int switch. After the switch, reportEvent(5, 3 + 11 + 0) runs for every choice. That sum is just 14, and the comment above the call already calls it bit 14. I'm dropping the escape comments, passing the literal 14, and trimming the arithmetic from the comment. The values and the call order stay exactly the same.

I could name a constant for bit 14. But the comment already says what the value means, and the same kind of cleanup in the layout listener also just uses plain literals. The report still runs after index 5 calls finish(), and the comment still says so. I'm leaving that as it is, because this is a tidy-up and not a change in behaviour. A test should check that each index calls the matching mainControl method, and that reportEvent receives (5, 14) every time, including for index 5.